HomeFragment works, but parts of it are hard to read. Local variables have cryptic names: the page-indicator index is `pP` and the countdown label is `tp`. Some temporaries are declared only to be passed straight on, such as the city name and id copied into preferences and the pager's starting item. `Date` and `Message` are written with full package names inline. I want this tidied so the intent is obvious at a glance, as part of a naming cleanup across the app's screens. Nothing the user sees or that gets stored should change.

The fragment's logic is fine. The problem is how it reads. When the location view is set up, the saved user address or the POI address is loaded. Each branch pulls the city name and city id into locals and then writes them to the "location" preferences under "city_name" and "city_id". The locals add nothing. The pager's page-change callback works out `position % promotionManager.promoteGoods.size()` into `pP`, disables the old dot, enables the new one, and stores it in `currentPoint`. The countdown refresh looks up each label by tag into `tp`. A reader has to decode `pP` and `tp`, even though the comments around them already explain the dot indexing and the tag lookup.

My plan is to rename and inline, nothing more. `pP` becomes `dotIndex` and `tp` becomes `timeView`. The two pairs of city temporaries fold into the `putString` calls, and the `cur` temporary folds into `groupBuyPager.setCurrentItem(groupBuyViews.size() * 1000)`. `new java.util.Date()` becomes `new Date()`, and the handler's parameter becomes plain `Message`. The same kind of sweep is happening in the other screens, so this file should match them.

The two address branches now differ only in which object they read from, so a small helper that stores an address's city would be tempting. I'm not doing that here. It would change the method's structure in what is meant to be a pure naming pass, and it would need a shared type for `userAdd` and `adp`. I'd need to check whether both really are the same `ADDRESS` class before relying on that. That can be its own change if it's wanted.

Inlining must not change behaviour. The getters run in the same order as before, `getCity_name()` before `getCity_id()`. Whatever they return, null included, still reaches `PreferenceUtils.putString` unchanged. The starting item is the same product as before. So with 3 pages, item 3000 is still set before `notifyDataSetChanged()`, and 3000 % 3 is still 0. The short names need more care. `Date` has to resolve to `java.util.Date`, so I'll check the imports: `java.util.Date` must be present, and no other `Date` class such as `java.sql.Date` may be imported. `Message` must resolve to `android.os.Message`. I'll check that no other class of that simple name is imported or sits in the fragment's package, because that would change which `handleMessage` overload this is. If it no longer overrides the `Handler` method, it silently stops receiving message 101. Adding `@Override` there would make the compiler catch that, so I'll consider it.

Nothing outside this file depends on these locals, since they are all method-scoped. The only thing to check elsewhere is that the new imports don't clash with anything already imported.

No new behaviour needs a test, but the existing behaviour should hold. Swiping the promotion pager should still move the enabled dot to position modulo the number of goods, so position 3001 with 3 goods should select dot 1. Each tick should still update the countdown label of every attached page. Opening the home screen with a saved address should still show its text and store matching "city_name" and "city_id" values. A build that compiles and a quick run through these screens should be enough confirmation.